Three reading screens misbehave. When a pull-to-refresh on the card pager fails, the refresh spinner never stops. The video/audio card list asks the server for 10 items per page but only turns on "load more" once a page holds 20, so it never pages past the first screen. When a waterfall load-more fails, the list stays stuck in its loading state. Each screen should recover cleanly: the refresh ends, a full page keeps paging on, and a failed load-more leaves the loading state. The reading tests should hold all three to that.

The reading tests today cover only the happy paths. On the card pager they drag to refresh and check the request's offset and the adapter count. On the media list they assert that the request carries a count of "10". On the waterfall they stop after checking the detail intent. None of them exercises a failing request. The page-size assertion also pins down the inconsistency itself: the fragment asks for pageCount (10) items but enables load-more only at 20 or more, so paging is never offered.

For the pager, I stop the content server, drag the pull-to-refresh view, and assert that it is refreshing. I then wait up to 10 seconds for it to stop. That only passes once the pager fragment's failure callback calls onRefreshComplete. For the waterfall, I idle briefly, stop the server, and call startLoadMore on the list. I then wait for mPullLoading to drop, which needs the failure callback to call showFailure on the list layout. In both cases I restart the server in a finally block and reassign server, because later steps in the pager test still make requests.

For paging, I raise pageCount to 20 instead of lowering the threshold, so that a full request and "full page" mean the same thing. The existing expectation therefore moves from "10" to "20". I also add a separate test that points module 3 at column 101, which probably serves 20 items from the test server. It opens the 视听 tab and checks two things: that 20 rows load, and that the list footer still has a click listener, meaning load-more stays enabled. I still need to confirm that the footer helper and column 101's fixture produce exactly 20 items; a short page should leave paging off.